The JSON array classes are being brought under one consistent model, but the PvP rank list still reads its array elements under the old field name. The rank screen should keep loading exactly as it does now, with the same name, head picture, level and fight value per entry and the same error for malformed entries, against the unified JSON types.

Today the loading branch takes the "Ranks" array from the reply and walks it with a JsonIterator taken from the array's `values` list. Each entry is cast to JsonArray and must hold six elements, or Util.fail("Players data error") is called. Elements 1 to 4 become name, headPic, level and fightVal, and elements 0 and 5 are read and discarded. The array now exposes its elements only as `items`, which ServerListLoader already uses, so every reference here to `values` has to become `items`. I rename the call sites rather than keep `values` as an alias. Two names for the same list let callers drift apart again, and the other requests (MailListTask, MopupTask, SelectionLevelTask, PvpFightRequest) are moving to `items` and JsonIterator as well.

The read order, the size check and the discarded reads of elements 0 and 5 stay as they are. Conversion now goes through the new value classes. A numeric string such as "3" still gives 3 from asInt. An object or array element would silently give 0 or "". A test should feed one six-element entry and check the four parsed fields. It should also feed an entry of another length and confirm it reaches Util.fail.